RecipeDetailActivity_MembersInjector and its sibling members injectors have no constructor and no way to build them from a navigation-provider Provider. The field is never set, so injectMembers cannot work. Callers need a supported way to get an injector wired to a given provider.

Right now RecipeDetailActivity_MembersInjector holds a non-final navigationProviderProvider field. No constructor or factory assigns it, so any instance would have a null provider, and injectMembers would fail when it calls get(). The static injectNavigationProvider helper works on its own because it takes the value directly. For component code that wants a MembersInjector to pass around, though, there is no usable construction path. The same gap appears in the other activity and dialog injectors I am touching: PopupPromotionDialog, AccountSettings, LeafletProductViewer, InformationList/Detail, RecipeMemo and CommercialVideoDetail. ProductDetail and CouponDetail already have a constructor but lack the static entry point.

I'll follow the usual Dagger shape. A private constructor assigns the field, which becomes final. A public static create(Provider) returns the injector typed as MembersInjector<RecipeDetailActivity>. I prefer this to a public constructor because it keeps construction uniform across all the injectors. CouponDetail's create takes both of its providers in constructor order. injectMembers should still call get() on each injection rather than cache the value. A test should check that create(provider).injectMembers(activity) sets navigationProvider to the provider's value, and that get() is called on every injection.